The password login screen has fallen out of step with the rest of the login module. The shared dialog holder, exit helper and account-recording call it uses have moved or been renamed, so it no longer lines up with the other screens. Two bugs also need fixing. The account dropdown popup gets the wrong background. The phone-state permission check looks at one fixed package name rather than the app the SDK runs inside.

This screen still imports BasicDialogHolder and ExitHelper from their old packages. Other login screens, such as the auto-login and registration screens, now take them from xqg.xqh.xqg.dialog and sdk.base.core.ui.helper. After login it calls AccountReporter().reportAccount, but the other screens record the account through saveBoxToken. I'll switch the imports and use the same call so every path records the account the same way. I still need to check that the ExitHelper methods this screen calls exist in the new object, which has members like buildUnifyUiConfig, showBindPhone and showNetworkTip.

The popup bug: ProxyUtils.getDrawable probably returns a resource id. Wrapping that id in ColorDrawable treats the integer as an ARGB colour, so the background comes out as some arbitrary colour. Loading the drawable through resources.getDrawable with that id gives the real transparent resource. It is deprecated but works, and it matches how the rest of this file loads resources. The permission check passes the hard-coded "com.galravex.gamesdk" to checkPermission. When the SDK is embedded in a game with another package, that asks about the wrong app and probably returns denied even when the permission is granted. Using packageName asks about the host app instead. A test should pin down that the check uses the running app's package, and that the popup background is the transparent resource rather than a colour built from an id.